When the forum mention helper service isn't available, or it throws while the text is being trimmed, FaceTextView keeps the whole text. In the null case it still appends an ellipsis after that full text. The text should be cut at the intended line-end position in both cases so that truncation stays consistent.

In the ellipsizing path, FaceTextView looks up ForumAtTextHelperArouterService through RouterHelper. Only when that service is non-null does it trim the text, using the index returned by insertAtMention at lineEnd - 2. When the service is null, text is left untouched and the ellipsis is still applied, so a view capped at some number of lines ends up with the full content plus an ellipsis. When anything throws, the catch block resets text to getText() and clears str, so the content runs past the limit with no ellipsis at all.

I'll add an else branch for the null case and change the catch to cut at lineEnd - 2 as well, so both fallbacks do a plain subSequence. Without the helper there are no mention-aware boundaries, so the raw index is the best fallback. lineEnd - 2 can go negative on very short text, so I clamp it with Math.max(0, …). The catch still clears str, as now. The catch's subSequence has no surrounding try, so the upper bound may also need a look if lineEnd can exceed the text length. The comments need updating to match. Tests should cover a null service (cut text plus ellipsis), a throwing service (cut text, no ellipsis), and a tiny lineEnd.